The device control tests for the socket only check that a switch icon changes on screen right after a tap. That picture can flip even if the command never reaches the hub, so a socket that doesn't really stay on, a count-down that doesn't really run, or a timer that can't be switched off would all go unnoticed.

The tests should prove that the hub keeps each of these states. Leaving a device's page and opening it again should show the socket still on and the count-down still running, with the time left on it. The timer list, opened again, should show a timer that was switched off as off.

Today each socket test opens the device's page through `openDevice`. That helper starts the server, registers an account, logs in, adds the device, builds `DeviceControlActivity` and clicks the device's row. `theSocketsSwitchTurnsItOnFromItsControlPage` keeps a reference to the switch `ImageView` at child 13 of the page. It clicks it and asserts that the same view now carries `manage_box_btn_on`. The count-down test keeps child 16 the same way and asserts on it after picking "30分钟后". The timer test checks the stored timer through the repository and then only looks for the "08:00" text.

The weak spot is that every icon assertion reads a view kept from before the taps. If the page sets the icon before or regardless of what the hub does, these tests pass without showing that anything reached the hub. What I want to check is the round trip: the command goes out, the hub holds the new state, and the page shows that state when it reads it again.

I'll add a `reopen` step that calls `onBackPressed`, settles, and clicks the device's row again. I'm splitting the row click out of `openDevice` into `open` so both paths use it. After reopening, the assertions read the drawable fresh from `page(activity)` through a small `drawable(activity, child)` helper. I could call the repository for device state directly, the way the timer test already reads the timer list. But going back through the screen also covers the page's own reading of the hub's answer, and that reading is what a user relies on.

The count-down test goes further. After reopening, it opens the count-down page through child 15 and reads `tv_time`. The time left cannot be pinned exactly because some time passes between picking and reading, so I'll accept anything starting "00:29:" or "00:30:". The assertion message is the text itself, so a failure shows what was there. In the timer test, the old row view is stale after navigating away. So after going back and clicking child 19 again, I look up "08:00" under the current `page(activity)` and take the switch at child 5 of its row. Before toggling, I'll also assert that the new timer starts out on, so the later "off" actually shows a change.

For setup, the three-step server, register and login sequence becomes `DeviceScreens.signIn(phone)`, the same helper the add-device tests use. That keeps sign-in in one place. Whether the fake hub behind the repositories really stores the socket state, the count-down and the timer's on/off flag, and returns them on the next read, still needs a look. If it only echoes requests, these tests cannot pass and the fake hub has to change as well. `assertTrue` needs importing, and the test names should say that the hub keeps the state.

What the tests should pin down is this. A socket switched on shows on after its page is opened again. A count-down picked for 30 minutes shows as running after reopening and shows roughly 30 minutes left. A timer added on the timer page starts on, and once switched off on its row it shows off when the list is loaded again. In each case the check comes from a fresh read of the page, not from the view that was tapped.